The player code checks Android versions against bare numbers such as 21, 19 and 16 when it picks a player core library or decides about hardware decoding. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour should not change.

In PlayerCoreLoader the neon branch compares Build.VERSION.SDK_INT < 21 together with the is_enable_upload_api_21 flag. That picks "player_core_neon" or "player_core_neon_api21". The number 21 means Lollipop, but a reader has to know that by heart. The same bare numbers appear in the core selection in TVKSDKMgrWrapper, in the decoder checks for API 16, 19, 21 and 22, and in the media player checks for 12 and 14. I plan to use the matching Build.VERSION_CODES names everywhere: LOLLIPOP here, and KITKAT, JELLY_BEAN, LOLLIPOP_MR1, ICE_CREAM_SANDWICH and HONEYCOMB_MR1 elsewhere. That is better than adding our own constants, because the platform already defines them and lint understands them.

The main risk is an off-by-one slip. Each comparison operator has to stay exactly as it is (<, >=, ==), and the constant has to carry the same value. Because LOLLIPOP is 21, the loader's choice of core is unchanged. A test should confirm that API 20 still picks player_core_neon, and that API 21 with the flag on still picks player_core_neon_api21.